The order flow hardcodes the activity request code 60234 in every place that launches receiver, pay or result screens and in every listener that checks results. A mismatch in any one copy silently drops results. The code should be defined once, so launchers and listeners stay in agreement.

In SubmitOrderTask, both branches start an activity with the literal 60234. The pay branch passes "PayTypeList" from submitResult. The other branch passes the seller uid and an ActionItem. A comment notes that ReceiverResultListener checks this code. The same literal appears in the cart and checkout listeners, the receiver fetch and load tasks, OrderCartSubmitTask, and the result listeners. Nothing ties these copies together. I will use BaseActivity.REQUEST_CODE as the shared value and keep its value at 60234, so behaviour does not change.

I prefer one shared constant over a per-class constant because the launchers and the listeners are different classes that must agree. This file probably needs a BaseActivity import; I still need to check that. The listeners' ifs compare the request code against 60234, and I will update them the same way. The comments that mention 60234 stay accurate as long as the value stays 60234. A test should check that each launch uses BaseActivity.REQUEST_CODE and that ReceiverResultListener still handles result codes 10002 and 10003.